The activity helper keeps its own settings store, separate from the one the VPN manager owns, so support preferences may drift from what the rest of the app reads and writes. Opening an external screen that no app can handle also fails silently. Both should use one shared settings source and make failures visible.

Right now `ActivityHelper` builds `supportConfig` by wrapping a fresh `SettingsStore(activity)` in `PrefsHolder`, even though it is handed the `VpnManager` container in its constructor. That creates a second settings object beside the one the container presumably already holds. Any caching or change notification in one probably won't reach the other. Passing `container.settings` to `PrefsHolder` gives one source of truth and lets me drop the `SettingsStore` import. I still need to confirm that `VpnManager` exposes `settings` with a type `PrefsHolder` accepts, and add it there if it doesn't.

`openIntent` currently wraps `startActivity` in a try that discards `ActivityNotFoundException`. When no app handles the intent, the user gets nothing and nothing is reported. I'll let the exception propagate and remove its import. Because that can now throw, I need to check the callers of `openIntent` and make sure each one handles or reports the failure instead of crashing.

A test should check two things. First, `supportConfig` reads values written through the container's settings. Second, an unresolvable intent no longer fails silently.